In ScoreStore.listScores, the local names `cmd` and `props` say little about what they hold, and that makes the query code harder to read. The wanted outcome is clearer names: one that marks the SQL string and one that marks the result rows. Behaviour must stay exactly as it is.

Today listScores builds a select of score and utime from the score table, ordered by score descending. It appends a limit clause only when limit is greater than zero. It passes the string to newQueryResult with null arguments, then walks the returned Object[][] and turns each row into a PPYLocalScore. Column 0 goes through StringUtils.intValue and column 1 is cast to String and parsed as a long. The names `cmd` and `props` are vague. `props` even suggests properties, when each entry is a result row. I'm renaming them to `sql` and `rows`, which match what they carry. This fits the same clean-up of vague locals happening in other classes at the same time.

This is a pure rename inside one method, so no caller or signature changes. A rename with no logic changes is less risky than reworking the loop or the string building. The limit condition, the query text, the column indexes and the casts all stay exactly as they are. An existing test, if there is one, should still show that the scores come back in descending order. It should also show that a limit of zero or less returns every row, and that a positive limit caps the count.